Pressing a CardMenuItem never shows its pressedColor background, so the item gives no visual feedback on touch. The pressed color passed by callers should actually appear behind the button while it is held down, and disappear on release.

Right now CardMenuItem remembers a fresh MutableInteractionSource and collects its pressed state, but that source is never handed to the TextButton. The button uses its own internal source, so isPressed can never become true. Even if it did, the branch that calls modifier.background(pressedColor) just throws the result away, and TextButton still receives the plain modifier. Both halves of the feedback are disconnected.

I'll keep the remembered interaction source in a local, read pressed state from it, and pass that same source to TextButton through its interactionSource parameter so the presses it sees drive recomposition. Then I'll compute the modifier from the pressed state, either the background-wrapped modifier or the original, and pass that result as the button's modifier. The existing comment about the modifier not being applied needs correcting. When pressedColor is left as Color.Unspecified the background should probably draw nothing, so default callers shouldn't change visually; that's worth checking. A test should press and hold the item and check that the background changes, then that it reverts on release.